When parsing the WeChat pay data fails in the help-order screen, the loading indicator never goes away and the user sees no message, so the screen looks stuck. Any such failure should hide the progress and tell the user that getting the payment info failed.

In the observer's onChanged in HelpOrderActivity, a non-null dataBean, inside a try, calls showProgress() and then reads getResult() and parses it with Gson. From that it builds a pay request and sends it through MyApplication's IWXAPI. The comment says the progress is hidden only when a Trigger with tag 1 to 4 arrives. If getResult() or the parsing throws, the catch block only prints the stack trace. No Trigger follows, so the spinner stays up forever and the user gets no feedback. The null-dataBean branch already toasts "获取支付信息失败", so the catch should do the same.

I'll call dismissProgress() in the catch and show that same toast, then update the comment to name this second way the progress gets hidden. A finally block would be wrong here, because on success the progress has to stay until the Trigger arrives. If sendReq itself throws, it ends up in the same catch, which is acceptable. A test should feed malformed result JSON and check that the progress is dismissed and the toast is shown.